In the speech-recognition event callback of ListeningRecorderActivity, the parsed full response from the recognizer sits in a variable called result2, right next to result. The name says nothing about what it holds, and it is easy to confuse with result when reading the sentence-start index logic or the debug log. Rename it so the code reads clearly, with no change in behaviour.

In onNuiEventCallback, asrResult?.allResponse is checked with isValidJsonObject, parsed with gson into a VoiceRecognitionResult, and stored in result2. A second VoiceRecognitionResult, result, is parsed nearby. result2 is used in the dToFile log line, which already labels it "allResponse: ", and in the EVENT_SENTENCE_START branch. There, when payload.index is not null, mLastIndex becomes that index plus 1. The same branch logs result?.payload?.index, so result and result2 appear side by side with only a digit to tell them apart. That makes it easy to pick the wrong one when editing the index bookkeeping. Renaming result2 to allResponse names the field it comes from and matches the log label.

This is a pure rename, limited to the local val and its uses in this function. The null-check, the +1 offset, the beginTime calculation and the logged text all stay the same. allResponse is already a property of asrResult, but it is always reached through asrResult?., so a local with the same name does not clash. I should search the rest of the function for any other reference to result2, since a missed one would not compile. No new test is needed. The existing behaviour around mLastIndex at sentence start should still hold after the rename.